The secondary sync helpers are hard to follow because their names don't match what they hold. In LaunchLambda, the field called viewModel is really a CoroutineScope, and the game object is called dataSource. Sibling helpers also refer to the game view model by a generic session name and use one-letter parameters. The helpers should name the Zheng Shangyou game view model and its tempo coroutine as such, and fields and locals should say what they are. Launch behaviour must stay exactly the same.

LaunchLambda holds an int kind, a CoroutineScope stored in a field named viewModel, and a GameSession named dataSource. On invoke, kind 0 builds a SessionStartCoroutine and any other kind builds a SessionUpdateCoroutine. Each is given dataSource and launched on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The naming is wrong: the thing called viewModel is a scope, and the real view model hides behind dataSource. In app.game, the game class is being renamed to ZhengShangyouViewModel, so the import here has to follow.

I'll rename the CoroutineScope field to scope and the game field to viewModel, typed as ZhengShangyouViewModel. The local aSuspendFunction becomes coroutine, and the comment gets updated. The constructor keeps its parameter order, which is scope, then view model, then kind, so callers only need to change the type of the second argument, not rewrite the call. Renaming in place fits better than restructuring the switch. The kind-0-versus-default dispatch carries the behaviour, and nothing about it is wrong.

Other files move in step. SessionStartCoroutine and SessionUpdateCoroutine take ZhengShangyouViewModel. TempoLambda and PreferenceLambda switch types, and TempoLambda launches ZhengShangyouTempoCoroutine. TempoChangeHandler moves to BigTwoViewModel and BigTwoTempoCoroutine. Wherever LaunchLambda is constructed, the call sites probably need a look to confirm they pass a ZhengShangyouViewModel. A test should check that kind 0 launches exactly one SessionStartCoroutine and any other kind one SessionUpdateCoroutine, each on the given scope with the given view model, and that invoke returns Unit.